Games have no way to build a local push notification themselves. There is nothing to set the id, title, message and fire time, nor the badge number, small icon, or channel. Without that, local reminders such as a daily bonus cannot be scheduled through the SDK, and the scheduling path cannot be tested end to end.

Today the notification class has its fields, but the lines I see give it only getters. Its date is filled in with the current time when the object is created, so a caller has nothing to set a future fire time with. The handler probably has a way to add a local push, but a caller cannot make a meaningful object to pass to it. I am adding a constructor that takes id, title, message and a non-null date, since those are what any local notification needs. The default date goes away so the fire time always comes from the caller. The optional parts get plain setters instead of a pile of constructor overloads. Those are the icon resource name, badge number, channel id and channel name.

On the icon setter I note that the app icon is the fallback when the resource name cannot be resolved. Whether the display code really does that still needs a look. The title and the channel fields stay nullable, so missing values must not break how the notification is shown. A Robolectric test should build a push with a future date, badge and channel, and add it through the handler. It should then check that an alarm is scheduled and, once it fires, that the notification is shown.